The async tasks in the poetry UI still import ResultAsyncTask from the old common.util package and PoetryDao from poetry.data. Those classes now live in lib.util and poetry.database, and the DAO's query methods have new names. CategoryLoadTask needs to follow so the project compiles again.

CategoryLoadTask runs in the background and asks PoetryDao for the items under categoryId through getChildren. Its result goes back to the fragment in onResult. It breaks because its two imports still point at com.fenrinor.android.common.util and com.fenrinor.android.poetry.data. The DAO method it calls has also been renamed to getChildNodes. I will update the imports and the call and leave the rest of the task alone. I am not adding a shim or alias under the old names, because every other task is being moved to the new names too, and a second path would only drift out of step.

The same move reaches the sibling tasks. They change DAO calls, such as getPoemsByParent, searchByName and getFavorites, and activity fields and methods, such as loader, position, showPoem, currentNode and refreshOptionsMenu. Any other caller of the old package or method names still needs a look. The test that matters is that the project builds. After that, a category should open and still list the same child items as before.